In the follow-on jobs list, rejecting a job and then tapping a different job before the server replies removes the wrong job. The list and database drop whichever job was tapped last, not the rejected one. A reject should remove exactly the job it was sent for.

Right now, tapping a row copies that job into fields, including indexposition and Current_jobid. sentrejectrequest builds its message from Current_jobid inside a thread. When any non-empty reply arrives, the handler gets what 100 with Current_jobid. Then removeItemFromList deletes the row at indexposition and uses the id only for the database delete. A tap that lands between the send and the reply overwrites both fields. The reply carries no job id, so the rejected job has to be remembered at send time. I capture it in a Reject_jobid field before the thread starts and use it both for the outgoing string and for the reply's message.

removeItemFromList should then find the row by matching getJob_Id against the given id instead of trusting indexposition. An id that is not in the list only leaves the database. The onItemClick comment needs updating, since only the start reply still reads those fields. The test rejects row 0, taps row 1 before the reply, and checks four things: the sent string names 7101, the adapter holds one row, 7102 remains in the database, and 7102 remains in the adapter.